In the progress edit screen, ticking and then unticking the only memorized aayah in a surah should leave that surah's other scheduled work untouched. Its memorization task, in-progress aayahs and IN_PROGRESS status must survive. Otherwise a simple correction loses real progress.

The existing test only checks that unticking a memorized aayah clears memorizedAayahs for surah 1. It never covers a surah that also has a memorization task on other aayahs. When the last memorized aayah goes away, the surah probably falls back to a "nothing here" state, and its remaining task or in-progress aayahs may be dropped with it. The group row in SurahListAdapter also counted only state 1 toward partialsChecked, so a child with state -1 did not mark the group as partly checked. I am changing that so -1 also sets partialsChecked.

To pin this down, I add a USER MEMORIZATION task on surah 2 for aayahs 5 to 7 and call adapter.loadSurahs(). Then I click aayah box 2:3 twice. The test asserts that getTaskIdsForSurah(2) still holds exactly one task, that inProgressAayahs is [5, 6, 7], and that memorizationStatus is IN_PROGRESS.